The migration compatibility test assumes the compatible-migration list holds exactly one entry, the "DEMO SDK 1.0 to 2.0" sequence. Once the tests share the class path's extension registry, other contributions can show up in that list, and the test fails for reasons that have nothing to do with the behaviour it checks. It should find the demo sequence by name and verify only that sequence.

Today the test calls MigrationCompatibilities.getCompatibleMigration(), asserts the list size is 1, checks that entry 0 is named "DEMO SDK 1.0 to 2.0", and then runs match and getMigrationSteps on it. That only holds while the registry contains nothing but this bundle's plugin.xml and the test's own contribution. HeadlessPlatform is moving off its private RegistryFactory registry and onto ClassPathRegistry.get(), which is shared across the tests that use it and probably carries contributions from the whole class path. Other migration sequences can therefore be present, and their order is not guaranteed, so both the size check and the index 0 lookup become fragile.

I'll drop the count assertion and pick the descriptor out of the stream with a filter on the name, using findFirst().get(). If the demo sequence is missing, get() fails the test, which is what we want. The rest stays the same: the sequence must match the project that has the .mex file, must not match the plain project, must produce exactly one step, and that step must rewrite the file to the DEMO_SDK_2.0 configuration. The memory-rendering and marker-resolution tests stop declaring their extension points by hand in the same way, probably because the shared registry already contains them.